The categories load listener in the view model package is written against single-letter types and methods (c_2, g, a0, h, and calls like d(), b().c(), a()). The code is hard to read, review or maintain, and it doesn't line up with the documented Firebase and Play services task API. I want it to use the standard listener, task, query-result and document types and their named methods. The behaviour must stay the same: a successful load posts the mapped categories, and a failed load posts an error resource carrying the task's exception.

Right now the listener implements c_2<a0> and handles completion in a(g<a0>). It checks d() for success and pulls the document list through b().c(), then double-casts it to ArrayList<h>. Each document is mapped with a(QuoteCategory.class) inside a try/catch, so a document that fails to map is skipped and the list can come out shorter than the result. On failure it reads the exception with a() and pushes an ERROR Resource with null data through categories.a(...). The logic is fine. The problem is that none of these names say what they are, so a reader has to guess what each call means.

I'll move to OnCompleteListener<QuerySnapshot> and onComplete(Task<QuerySnapshot>). The calls become isSuccessful(), getResult().getDocuments(), DocumentSnapshot.toObject(...) and getException(), and the error resource goes out through postValue. The other listeners change the same way: QuoteLikeListener and the splash auth listeners get the same treatment. That way the whole package speaks one vocabulary, and I'm not leaving a mix of old and new names.

I'm keeping the double cast and the per-document try/catch as they are, because their behaviour is documented in the existing comments and this change is about naming, not semantics. I still need to confirm that the categories holder exposes postValue alongside postSuccess, probably through a MutableLiveData base.

A test should pin down three things:
- A successful task posts a success resource with the categories in document order.
- A document whose mapping throws is dropped without failing the batch.
- A failed task posts a resource with status ERROR, null data, and exactly the task's exception.